When a signed-in user taps the view button on a test series they have not bought yet, such as "Banking Prelims Series", the purchase flow is not covered by any test. That step has no protection against regression. We want a test showing that the tap opens that series' payment sheet, with the series' name on it.

TestSeriesTest already covers the series list and the test-result flows. It has helpers that build TestSeriesActivity through Robolectric, let pending work settle, find a row by its title, and collect the text views under a view. None of the existing cases handles an unbought series, where the row's viewButton should lead to payment instead of opening tests. I'll add one test. It signs in with Backend.SEED_TOKEN, opens the list titled "Test Series", and taps viewButton on the "Banking Prelims Series" row. It then settles again, because the sheet probably appears only after async work finishes.

For the check I'll use ShadowDialog.getLatestDialog() and read the texts in its decor view. Since the sheet shows as a dialog, this avoids depending on any particular payment class. The test asserts that the dialog is showing and that its text includes the series title. That confirms it is this series' sheet and not some generic dialog. I'll pass the collected texts as the failure message so a failure is easy to diagnose. The test probably relies on the seed data leaving that series unbought for the seed user, which I still need to check.